The announcement presenter (AnnouncementPresenterImpl) imports its JSON and disposable types from the packages j.l.c and n.b.a0, and calls single-letter methods on them: a(...) to set a JSON property and b(...) to register a subscription. The same thing happens in the other presenters. These names are unreadable, and the code only builds if those oddly named packages exist. The presenter should use the standard Gson JsonObject and RxJava CompositeDisposable APIs under their usual names, with no change in behaviour. The goal is code that developers can read and that compiles against the normal libraries.

Right now the presenter imports JsonObject from j.l.c and CompositeDisposable from n.b.a0. I can't tell where those packages come from. buildDescriptionParams sets the "description" field with params.a(...). Each of the four network calls, updateCourseAnnouncement, deleteAnnouncement, editAnnouncement and publishAnnouncement, registers its subscription with getCompositeDisposable().b(...). Going by how they are used, a on the JSON object is probably a property setter and b on the disposable container is probably add. These names depend on a package layout that the rest of the codebase is moving away from. The sibling presenters (AddTagPresenter, FeeStructurePresenter, CreateBatchPresenter, FcmTokenManager) are being switched to com.google.gson and io.reactivex.disposables at the same time, so this file has to follow or the shared types won't line up.

The fix is to import com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable directly. Then params.a becomes addProperty and the four .b calls become add. I'll keep the class names and the fully qualified imports rather than adding local wrappers or aliases, because a wrapper would just keep the confusing layer around. For a string value, Gson's addProperty(String, String) is the right overload, and a null description should still produce a JSON null the way Gson normally does. The RxJava chains themselves (showLoading, the data manager calls, the argument order) stay exactly as they are.

I still need to check that getCompositeDisposable() in the base presenter now returns io.reactivex.disposables.CompositeDisposable. I also need to check that the data manager methods accept a com.google.gson.JsonObject. If either still uses the old types, this file won't compile. A small unit test should confirm that buildDescriptionParams produces an object with exactly one "description" member holding the given string.